Contact menus in the roster still open through the older popup view type, while the other menus (self menu, status picker) use the shared popup menu. The contact row's menu button should open the same shared popup anchored to the tapped view, so all popups look and behave the same.

Right now the menu button's click handler in ContactListAdapter builds a ContactMenu for the row's contact, reads its menu as a PopupMenuView and calls show(v). ContactMenu now builds a com.me.xapp.gui.PopupMenu with addAction and setActionListener, so getMenu probably returns that type. The adapter's typed local no longer matches, and the old show(v) call belongs to the view class. I switch the import to the gui PopupMenu, type the local as PopupMenu, and call showAtAnchor(v), the same call the settings screen's status picker uses. I don't wrap or adapt the old view, because keeping two popup types is exactly what this cleanup ends.

Nothing else in the adapter changes. I still need to check whether any other caller imports PopupMenuView or calls ContactMenu.getMenu expecting the old type. A test should tap a contact's menu button and confirm the popup appears anchored to that button. It should also confirm that call and delete appear only when the session's network status enables them.